The test driver that runs the app's screens under Robolectric does not act the way a real device does in three places. When a screen is started with an intent that clears the task, the old screens keep running. Views with no id, such as tabs or dialog buttons, cannot be found, because lookup is by id only. Pressing Back goes straight to the activity's onBackPressed, so any screen that handles the Back key itself is skipped. Tests should drive these cases just as a person would.

When the driver starts an activity, it pauses the last entry in `screens` and builds the new one with Robolectric. It ignores the intent's flags. A real device given `FLAG_ACTIVITY_CLEAR_TASK` finishes every activity of the old task. Here those activities stay alive underneath, so a test can go "back" into a screen the user could never reach. The fix is to check that flag before starting the new activity and call `finish()` on every existing screen's activity. I still need to check whether the pause and the rest of the `screens` handling deal correctly with activities that are already finishing.

The `view(idName)` lookup resolves a resource id and searches the root, then the decor view. Tabs and dialog buttons often have no id at all, so the lookup fails. I'll make the lookup fall back to a recursive search by visible text, the way a person finds the control. The search skips subtrees that are not visible and matches a `TextView` whose text equals the given string exactly. A tab's label is usually a TextView that is not clickable inside a clickable container, so when the matched view is not clickable and its parent is a View, the search returns the parent. The id path still wins whenever it finds something, so existing tests keep working. One trade-off is that an id name that happens to match some label text will now resolve to that view instead of failing.

For Back, the popup and dialog branches stay the same. For the activity, I'll dispatch a Back key down and then up through `dispatchKeyEvent` instead of calling `onBackPressed` directly. The activity then sees `onKeyDown` overrides, and the default handling still reaches onBackPressed when the key is released. Tests should cover four things: a CLEAR_TASK start leaves none of the old screens alive, a tab is found by its label, a dialog button is found by its label, and an activity that overrides `onKeyDown` for Back sees the key.